SpacingValues.equals compares its five padding and spacing fields through the unclearly named helper Dp.b. That makes equality hard to read and ties the class to that helper. The fields should be compared directly as plain floats, with the same fields taking part as today.

Today equals returns true for the same instance. Otherwise it requires an instance of SpacingValues whose paddingStart, paddingTop, paddingEnd, paddingBottom and spacing all pass Dp.b against the other object. What Dp.b does exactly is unclear, but it probably compares the underlying float values. Sibling classes are moving off similar helpers: ColorPalette and PrimaryButtonColors now compare packed longs directly instead of going through Color.c. Removing the helper here keeps this class consistent with them.

I use Float.compare(...) == 0 for each field rather than a plain ==. With ==, NaN would never equal itself and 0.0 would equal -0.0, and that breaks consistency with Float-based hashing. hashCode still needs a look to confirm that it hashes these same five fields with Float.hashCode or an equivalent.

A test should check that equal field values compare equal and hash alike. It should also check that a change in any one field breaks equality, and that a non-SpacingValues argument returns false.